The sale edit parameter builder, like the sale create builder, BedSaleItem and the bed edit builder, still names its wire keys with the custom FieldAlias annotation from the in-house json package. These request and DTO classes should declare their snake_case keys in the form Gson reads. The point is that these fields keep going out and coming back under keys like poi_info, square_meter and file_ids.

Right now SaleEditParamBuilder imports json.FieldAlias and uses it to tag fields such as poiInfo, videoFileId, floor, squareMeter, bedCount, hallCount, bathroomCount, photoId, videoFileIds and fileIds with their snake_case names. Latitude, longitude, elevator, money and contact have no annotation and go out under their Java names. Gson's @SerializedName takes a value string the same way, so the fix is a one-for-one swap of the annotation and the import, with every key string kept exactly as it is. I'm not renaming the Java fields, because callers set them directly. I'm also not adding a custom naming policy, because unannotated fields like latitude in the create builder must not have their keys changed by accident. Part of BedSaleItem uses the value = form. That works the same with SerializedName, so I leave it.

The other builders and DTOs need the same treatment, and their doc comments that mention FieldAlias should be updated too. After that, I still need to check whether anything else imports json.FieldAlias or reads it through reflection. A serializer that only understands FieldAlias would silently fall back to camelCase keys. A test should serialize a populated SaleEditParamBuilder through the real request path and assert that it emits poi_info, video_file_id, square_meter, bed_count and file_ids. For a field left null, such as a boxed Integer, it should check that the key is dropped or kept according to the Gson configuration.